The my-ads screen and the new notifications list need to show up as lists that update smoothly. Today the shared item comparator knows nothing about a user's ad rows or notification entries. Without that, refreshing either list after a deactivation, a payment or a new push cannot tell which entries stayed, moved or changed. We want both lists to diff correctly by identity and content.

The comparator switches on `this.kind` in both `areContentsTheSame` and `areItemsTheSame`. Each case casts both objects to one type, null-checks them through `getClass()`, and then compares. Kind 15 handles `Tab`. Nothing covers the my-ads rows (`AdItem`) or the notification entries (`UserNotification`). So the adapters for those lists have no matching case. I am reserving kind 12 for ads, since `AdItem.ad` is documented as the key for kind 12, and kind 13 for notifications. I need to check that the adapters actually construct the comparator with those numbers.

For contents, both types are data classes, so `equals` covers every constructor field. That means a status change, a view-count change or an `isRead` flip shows up as a content change. For identity I compare keys rather than whole objects, so an updated row is rebound in place and not removed and reinserted. For ads the key is `ad`, a string set to `id`. For notifications it is `id`. Both are non-null strings. The notifications query falls back to an empty string for missing notification ids, which would make such entries look identical. A test should cover three things: same id with a different `isRead` gives same item but different contents; a different id gives a different item; and the same holds for ads when only the status differs.